Across the app, view visibility is set with raw integers such as 0 and 8, and comments are needed to explain what they mean. The code should state its intent directly, using the named visibility constants. Behaviour must not change, and the explanatory comments should no longer be needed.

In NameObserver.onChanged, a non-null name sets the text on the videoDetailsName view and then calls setVisibility(0). The comment beside it explains that 0 means View.VISIBLE. A null name leaves the row untouched. The same pattern of bare 0 and 8 with a translating comment repeats in AvailabilityObserver, the UI extensions helper, CastManager, the footer sections, the loading observers and others. So I am fixing this across many files at once, not only this one.

The fix is to import android.view.View and pass View.VISIBLE, or View.GONE where the code hides a view. These constants have the same values, so nothing changes at runtime. I keep the part of the comment that describes null handling and drop only the number translation. Files that already import View, such as the ones using View.OnClickListener, need no new import. A test should confirm that a non-null name ends with the row VISIBLE and its text set, and that a null name leaves the row's visibility unchanged.